This file, like several others in the app, leans on in-house helper packages (collections, checks, pairs) that copy small pieces of the Kotlin standard library: empty lists, array-to-iterable views, null checks, list and map builders, and a key/value pair type. These copies duplicate code the app already ships, and they make the camera and audio paths harder to read and keep consistent with the rest of the codebase. The Kotlin runtime's own equivalents should be used throughout, with no change to how zoom requests, audio device listing or the capture-session state behave.

Right now this class goes to home-grown helpers at several points. For case 29 it seeds `secondary` with `collections.EmptyList.INSTANCE`. When it registers the audio device callback it turns the `AudioDeviceInfo[]` from `getDevices(1)` into an iterable with `collections.ArrayUtil.asIterable`. It guards the active array size with `checks.NullChecks.checkNotNull`. It builds the zoom key list with `collections.Lists.arrayListOf`. The zoom value map is built from a `pairs.KeyValuePair[]`, sized with `collections.MapBuilder.capacity` and filled with `MapBuilder.putAll`. Finally it checks the available settings overrides with `collections.ArrayUtil.contains`. Each of these has a direct counterpart in the Kotlin standard library, which the project already depends on.

The fix is to point each call at that counterpart. That means `CollectionsKt.emptyList()`, `ArraysKt.asIterable`, `Intrinsics.checkNotNull`, `CollectionsKt.arrayListOf`, `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`, and `ArraysKt.contains`. I could keep the helper packages and just tidy them. But that keeps two parallel implementations alive, and the other files being touched at the same time are already moving to the same stdlib classes. Those include the main activity, the player event handler and the dispatch task. There is also a second pair type (`tuples.KeyValuePair`) elsewhere, so settling on `kotlin.Pair` merges two pair types into one. I use fully qualified names here to match the way the file already calls these helpers.

Edge cases need care, because the goal is no behaviour change. `emptyList()` hands back a shared, immutable empty list. I still need to check that nothing later tries to mutate the list held in `secondary`. `Intrinsics.checkNotNull` throws a `NullPointerException` when the camera reports no active array size. I should confirm the old helper failed the same way, in case a caller catches a specific type. `mapCapacity` should size the `LinkedHashMap` much as the old capacity helper did, and for a single entry the difference hardly matters. The `Build.VERSION.SDK_INT >= 34` gates on the override key and on the overrides value stay exactly as they are, and so do the null check on `overrides` and the lookup of 1.

Beyond this file, the matching imports and call sites in the other files have to move too. In one place a stdlib string function probably needs a null guard that the old helper did not, so each switch in those files needs checking against the stdlib function's nullability. Once no callers remain, the helper packages can likely go, but I still need to search the project for any last users before deleting them.

Tests should pin down the zoom request map. It should always contain `CONTROL_ZOOM_RATIO` with the requested ratio, and contain `CONTROL_SETTINGS_OVERRIDE` = 1 only on SDK 34 or later when the camera lists 1. The reset key list should gain the override key only on SDK 34 or later. A missing active array size should still throw. Case 29 should leave `secondary` holding an empty list. Input device filtering should see every device returned by `getDevices`.